The home screen no longer builds against the current HomeViewModel and helper APIs. HomeFragment still reads fields that were renamed or retyped, such as a progress value it treats as a course entity and a daily count it treats as a string. It also calls helpers whose names or signatures have moved: the context lookup, the adult-mode check, the reward-ad call and the first-screen launcher. The fragment should compile again and keep its behaviour: reload course data on resume, clamp the date-picker inputs the same way, launch the same screens, and run the guarded action after the ad.

Right now HomeFragment cannot type-check. In wordCount it calls toIntOrNull on reviewWords, which is a MutableLiveData of Int, and it reads completeDay and totalNum off progress, which is also typed Int. The view model now exposes mCourseEntity as a MutableLiveData of CourseEntity and mDailyCount as a MutableLiveData of String. ItemClickListener already writes to those fields. So the fragment has to read the same fields, or the date picker gets seeded from values that nobody sets anymore.

I keep the arithmetic in wordCount exactly as it is. rangeStart comes from mDailyCount, clamped to 5..50, and falls back to 5. rangeStop comes from mCourseEntity's completeDay, clamped to 1..100, and falls back to 1. stepTotal is totalNum parsed without clamping, and it falls back to 0. Only the sources change, so the existing comments about the clamping stay accurate. The picker's confirm callback moves into a companion function, onSettingChanged. It passes launchWithLoading the "正在修改" message and a ToggleDefinitionClickHandler, which takes the same x, fragment, s, e order that CourseSelectionCheck took. A plain static entry point is easier to reach from the callback than a captured lambda, and it keeps the fragment body short. I need to check that ToggleDefinitionClickHandler does the same work CourseSelectionCheck did.

The resume path currently goes through TaskViewModel.launchIo with AllCoursesQuery and a HomeDataObserver. I switch it to the view model's own launchIo with MasteredClickHandler, and I set the primaryCallback to an ItemClickListener of kind 1. The comment says the course list is re-queried on every resume. I still need to confirm that MasteredClickHandler really performs that query and that kind 1 of ItemClickListener handles the list result the way the old observer did. Otherwise the comment becomes misleading. Kind 0 is the branch that fills mCourseEntity, mToLearn, mDailyCount and the text fields, so the wiring between the two kinds needs a careful read.

The remaining edits are API alignment. LifecycleUtils.getContext becomes getContext2 in onClickCourseSetting and onClickWordBook, the same move LearnStartCoroutine makes. AppState.isAdultModeOff is now a function call. FirstFragment.startFirstFragment moves to FirstFragmentLauncher with the same fragment and 1 arguments. In showAd, the direct run when adult mode is off stays the same. The ad branch now goes through AppHolder.getApplication().iAdConfig.showRewardVideo with an ActionDispatcher built from the fragment, run and kind 1. Its reward handling moves into a companion showAdAction that launches run in lifecycleScope.launchWhenResumed, and the existing comment about isVip moves with it. I have to verify that ActionDispatcher kind 1 actually routes to showAdAction. If it does not, the guarded action never runs after the ad.

Edge cases worth keeping in mind: mCourseEntity is null until the first load, so the picker must still open with rangeStop 1 and stepTotal 0. mDailyCount can be null or non-numeric, which must give 5. mMaxProgress in the view model only emits once mCourseEntity is set, so nothing in the fragment should assume it has a value on first resume. Other callers of the old view model names, such as layout bindings that referenced progressText or courseLiveData, probably need the same renames. Those need a pass before this builds.

A test should pin the picker inputs. With mDailyCount at "80" and a course whose completeDay is "2" and totalNum is "x", the picker should get 50, 2 and 0. With everything unset it should get 5, 1 and 0. It should also check that showAd runs the action synchronously when adult mode is off, and that after onResume the course load populates mCourseEntity.